The FM position manager still uses `DeviceUtils.readStreamToString` and `TaskExecutor.getExecutor()`. Neighbouring banner code now reads config files with `DeviceUtils.readInputStreamToString` and uses newer helpers. I want this class on the same helpers so that the brand banner position config loads and refreshes the same way as the rest.

Right now `FmPositionManager` reads the stored position config file through `DeviceUtils.readStreamToString` and parses it into `PositionConfig` with Gson. On any exception it sets the config to null. When it needs a fresh config it logs "getConfigFromOM" and submits a `ConfigRequest2` to `TaskExecutor.getExecutor()`. `BrandBannerManager` now reads its own config with `DeviceUtils.readInputStreamToString` and calls into `FmPositionManager` for the "fileMgr" entrance. So these two readers should share one stream-to-string helper, and the request should go through the same scheduler as the rest. Otherwise the class depends on old utilities that may be going away.

I am making a minimal swap. Read with `DeviceUtils.readInputStreamToString(fis)`, and submit `ConfigRequest2` through `TaskScheduler3.getInstance().submit(...)`. The try/catch fallback to null stays as it is. The request still runs asynchronously, as the comment says. I should check that `TaskScheduler3.submit` accepts the request type, and whether the `FileInputStream` still goes unclosed. The banner config test should pin down the result: a position file on device-protected storage that maps "summer" to its slot still resolves, and a missing or expired banner gives none.